The UI event that opens the screen for adding a new truck composition is named GoToTruckList. It doesn't navigate to a truck list at all. It starts TruckAddCompositionActivity with an empty bundle. The name misleads anyone reading the event handler or the view model. The event should be renamed so it clearly describes opening the add-composition screen. Behaviour must not change.

Today the TruckListViewModel UiEvent sealed class has an object GoToTruckList. TrucksEventHandler handles it by starting TruckAddCompositionActivity with an empty Bundle, so the screen opens in add mode rather than edit mode. The same handler emits it from the add-composition click path. A when expression shows ShowNoTractorsDialog if tractors is non-null and empty, otherwise ShowNoSemiTrailersDialog if semiTrailers is non-null and empty, and otherwise GoToTruckList. The sibling event GoToEditGarreTro already names the edit case after the GarreTro entity, so the add case reads as the odd one out. I'll rename it GoToAddGarreTro to pair with it. I won't use something generic like "GoToComposition", because that would blur the add/edit distinction the two events exist to express.

This is a pure rename. The declaration in the view model changes, and so do the import, the branch in the handler, the else branch of the when, and the comment noting that a null truck list passes both checks and falls through. That null fall-through behaviour stays as it is; I'm only updating the name in the comment. Any other references, probably tests or other observers of uiEvents, still need a look so the build compiles. A test should pin down that, with non-empty tractors and semi-trailers, the add click emits GoToAddGarreTro and that event launches TruckAddCompositionActivity.